In the stats screen's weekly chart, every day's bar is drawn at the same full height, whatever was spent. A day with spending looks no different from an empty day. Bars should scale with each day's spending so the chart shows the week at a glance.

In WeeklyExpenseChart, each bar is a Spacer that calls fillMaxHeight() before width(18.dp) and height((chartHeight.value - 110.dp) * ratio). Compose applies modifiers in order. So fillMaxHeight probably pins the minimum height to the available maximum, and the later height gets coerced up to it. Every bar then fills its column, and the ratio has no effect. The fix is to drop fillMaxHeight so the computed height decides the bar, and to drop its now-unused import. I am not adding a required height or reordering the modifiers, because the explicit height already says what the bar should be. The sizing comes from chartHeight and ratio, and I need to confirm that an empty day's ratio gives a bar no taller than a day with spending.

The test should check layout, not pixels. In WeekAndSettingsTest, after the stats screen shows this week's data, I compare the height of the parent of the "Mon" label with that of "Thu". That parent holds the bar over the label. Monday has the spending and Thursday is empty. chartHeight is probably only set once the chart is first drawn, and a headless test may never draw. So inside Ui.until I draw the decor view into a bitmap-backed Canvas, and keep retrying until Monday's column is taller.